On a time question that has no answer yet, showing a previous answer as the hint breaks. The widget reads its current value, which is still unset. The previous time, for example 14:30, should appear as the hint even when the question is unanswered.

Today the xxxTime branch of DateTimeInputWidget's hint handling builds a new Calendar. It takes the date from mDateTime and puts the hint's hour and minute on it. It calls mDateTime.getTimeInMillis() without a null check, and the comment even says mDateTime must be non-null there. The item's model gives an empty answer before the previous one. So for an unanswered time, setValue(null) then setHint(previous) fails. The fix is to fall back to today's date, the fresh newDt, when mDateTime is null. I'd rather not require callers to seed a value first, because that would make the question look answered.

placeDef has a related problem. It assigns mDefDateTime to mDateTime by reference, so later picker edits would change the hint as well. I'll clone it, keeping null as the way to clear the value. The test sets the item to a time, sets a null value, then a 14:30 hint, and checks that the previous-value TextView reads "14:30".